The cached content lambdas in the UI layer (ButtonLambdaCache and its sibling caches) are built on a project-local wrapper class instead of the Compose runtime's own composable lambda type. Because of this, they do not interoperate directly with code that expects the runtime type, and the project keeps a duplicate abstraction for no benefit. The caches should hold the runtime's composable lambda type directly. Each lambda must keep the same content, tracking turned off, and the same fixed integer it has now. Those integers have to stay unchanged and distinct from one another.

Right now ButtonLambdaCache declares six static final fields of type CachedComposableLambda: dialogLambda, confirmLambda, cancelLambda, okLambda, linkLambda and closeButtonLambda. It fills them in a static initializer. Each one takes an ActiveServiceDtoSerializer constant as its content, false for tracking, and a fixed integer, in that order. The comment warns that VpnSettingsButton mode 0 uses dialogLambda as its button content, and that the integers must stay unchanged and distinct. The sibling caches (SettingsLambdaCache, ToolbarLambdaCache, IconLambdaCache, ActionLambdaCache, StartupLambdaCache, ToggleLambdaCache) follow the same pattern. So the wrapper is used across the whole ui2 package and not just here.

My plan is to switch every field and constructor to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor order differs: the key comes first, then the tracked flag, then the block. I have to reorder the arguments, not just rename the type. Keeping the integer as the first argument preserves the key exactly. That matters because the comments treat these numbers as identities that must not move or collide. The content objects and the false tracking flag stay as they are. I could keep CachedComposableLambda as a thin subclass or alias instead, but that keeps the duplicate abstraction this work is meant to remove. A direct type change lets callers receive the runtime type with no conversion.

Mechanically, the risk is in the argument order. Swapping the key and the block would probably not compile, because the content object does not convert into an int, so that mistake is hard to make silently. The real hazard is mistyping or reusing an integer while editing. I will copy each one exactly, including the negative values in the sibling files. The import changes in every cache file. Anything that reads these fields, such as VpnSettingsButton, still needs a look in case it depends on the old wrapper's type or methods. I also need to check whether CachedComposableLambda has any remaining users before it can be deleted.

A test should load each cache class and confirm that every field is a ComposableLambdaImpl, that none is null, and that each wraps the expected content instance. Where the key is observable, it should confirm the key matches the documented integer and that all keys across the caches are pairwise distinct. A compose UI check that VpnSettingsButton mode 0 still renders the dialog content would cover the use called out in the comment.